Several names in the game state and viewport hide what they hold. Viewport.layoutMode actually holds the current level number, GameState.trays holds the two ovens, and Oven.setBaked() starts baking rather than marking a tray done. Tests that use them read wrongly. The names should say what the values mean.

The shop test boots level 2 by setting Viewport.layoutMode and calling Viewport.start(). It then calls setBaked() on GameState.trays[0] and checks that the oven's state goes from 1 to 2 once 8000 ms of updates have passed. The behaviour is right but the names are not. layoutMode is the level index that LoadingScreen and the results flow depend on. trays is an array of Oven objects, and the real ingredient tray is held separately as tray. setBaked() begins a bake rather than finishing one. I am renaming these to currentLevel, ovens and startBaking across the code, rather than adding aliases, so that there is only one name to read.

Because these are public statics and a public method, every caller has to change in the same pass. That covers CareerRulesTest, LevelTest, DebugOverlayTest and this test, the neighbour wiring in GameState, and probably the screens that set the level. Here I only swap names. The 7999 ms plus 1 ms timing and the state values 1 and 2 stay exactly as they are, so this test still pins down that the bake finishes on the exact millisecond.